The battle quiz test stops too early. It only checks that the battle screen reaches "正在连接对战服务器". Then it hands the activity a made-up match message and checks that the question bank loads. It never proves that the game service really matches the player with the bot. It also never proves that a game is played to the end. What's wanted is a test that starts matching and lets the real match arrive. It should answer both questions, one right and one wrong, and check the final scores and the result title.

Right now the battle test logs in as u1001 and opens the battle activity by its route. It clicks btnStartMatch and waits until tvLog says it is connecting to the battle server. After that it builds a MatchSuccessData with room_id "r1" itself and calls battle.onMatchSuccess directly. It then waits for "[题库] 获取成功 2 题" and checks the first question's text. The match the battle depends on is faked. Nothing after the bank load is tested: the competition screen, answering, the bot's answers, the scores, the result panel.

I want the test to go through the whole path the server gives us. That means the signed game-service login, the match with the bot, the bank fetch, and then a real game. So I drop the hand-made match. I wait until the activity's fragmentContainer holds an ImCompetitionFragment, which only happens after the match and the bank submit. Then I check that tvLog contains both "[match_success]" and the bank message, so the match really came from the service. I considered keeping a wait on the connecting text first, but the fragment is the stronger and later sign, so I wait on that alone. The name changes to match what the test now covers.

To play, I need a helper that taps an option of a given question. The questions sit in a ViewPager (the older androidx.viewpager one, not ViewPager2) inside the competition fragment, with an AnswersImViewpagerAdapter. I get the question's page fragment through its getFragment. A question is only open once the pager has moved to it and its view exists. After an answer there is probably a feedback pause before the next question. So the helper loops in Waits.until, and each pass idles the main looper by 100 ms through Robolectric's shadow. That moves the delayed handlers forward instead of sleeping. It checks that pager.getCurrentItem() equals the question and the page view exists. Then it lays out rvOptions with Screens.layOut so the children exist, and clicks the chosen child. It finishes when the BattleController's getMyAnswered() is greater than the question index. That guards against a click that lands before the question accepts answers. The extra clicks are probably ignored once an answer is counted, but that still needs a look in the controller. It needs java.time.Duration, and imports for ViewPager, the adapter and the fragment.

The test itself answers question 0 with option 0, which is right (浙江). It then waits until tvRivalScore reads "10", because the bot answers the first question right. Next it answers question 1 with option 0, which is wrong (宁波) and is the last question. It waits for resultPanel to become visible. It checks that tvMyScore is "10", the rival is "20", and tvResultTitle is "继续加油！".

A few edge cases matter. The rival's score must be read from the live view, so I keep one TextView reference and use the fragment's getView each time. Waiting on the rival's first score before my second answer keeps the order of events fixed, so the final totals are stable. The result title only holds if the loss path of the result logic is what decides it. The bot being right on both questions depends on the test server's bot. I should confirm that against the server fixtures and not assume it.

Other parts probably need support too. BattleController.getMyAnswered and the adapter's getFragment must exist and be public. The server side has to match u1001 with a bot and answer for it. In short, the test should pin down a real match, a two-question bank, the scores after the answers, and the losing result screen.